The video model keeps the medium thumbnail image address from the YouTube playlist response in a field called `URL`. That name reads like the video's own link, not its preview image, so anyone working with the list or building a watch link can easily mix them up. The field and its accessors should be named so it's clear they hold the thumbnail address.

Right now VideosFragment parses each playlist item in two places. It reads `snippet.thumbnails.medium.url` and stores it with `setURL`. RvVideoAdapter then reads it back through `getURL()` and hands it to Picasso for the `ivThumbnail` image view. The value really is the thumbnail, but `URL` says nothing about that. It also sits in the same class as `videoId`, which is what a playback link would come from. I'll rename the field and its getter and setter in VideoDetails to `thumbnailUrl`, `getThumbnailUrl` and `setThumbnailUrl`. Adding a second field or keeping the old accessors as aliases would just leave the ambiguity in place.

This is a plain rename, so the JSON parsing, the Picasso call and the click handling stay exactly as they are. Both parsing blocks in the fragment need the new setter, and the adapter needs the new getter. Any other caller of `getURL` or `setURL` still needs a search, because the build fails on anything I miss. A quick test should check that a parsed item's thumbnail address still reaches the adapter unchanged.